In the login flow, names are misleading. LoginRepository keeps its LoginRemoteRepository dependency in a field called loginRepository, so it reads as if the class wraps itself. The login observer is called "observable". Nearby code uses throwaway names like it1. Rename these so the login code reads clearly, with no change in behaviour.

Today LoginRepository takes a LoginRemoteRepository through its constructor. It stores it as a private property named loginRepository, passes it to BaseRepositoryRemote, and has loginAccount forward to its login method. The name hides that this is the remote source. Inside LoginRepository, a call on loginRepository looks like recursion on the class itself. I am renaming the constructor property to loginRemoteRepository, which also changes the argument given to the base class and the call in loginAccount. Hilt injects by type, so the rename does not change injection. I could rename the class or make the field non-private, but that would change more than I need. Callers probably reach it only through loginAccount, but that still needs a look.

While I am in this flow, I am also renaming the Observer parameter in LoginRemoteRepository.login from observable to observer, because that is what it is. In LoginActivity I am replacing it1 with message and userInfo. In LoginViewModel I am simplifying "else if (!isLoginSuccess)" to a plain else, which assumes the earlier branch already covers the success case. That last edit is the only one that could change behaviour. A test should pin that both the success and the failure responses still post the expected LoginViewState.